In the real-name verification screen, the two input validators take the repeated trade password under a parameter name that is unclear and does not say what the value is. Anyone reading the checks has to work out that it is the confirmation entry compared against the first password. The parameter should read plainly as the confirmation of the trade password in both validators, with validation behaviour left exactly as it is today.

Both `isInputValidWithCode` and `isRealNameInputValid` take the name and its confirmation, the ID, the trade password, and a fifth string called `puzzledTradePwdInput`. The only use of that string is the equality check against `tradePwdInput`. When they differ, the validator shows `R.string.text_pass_notequal` and returns false. So the value is plainly the re-typed trade password. The name is unclear, and it also breaks the pattern already used for the name pair, `nameInput` and `nameConfirm`.

I am renaming it to `tradePwdConfirm` in both method signatures and in both equality checks, so the pair reads the same way as the name pair. I am not changing the order or the types of the parameters. That means callers passing arguments by position need no edits, and this stays a readability fix with no runtime effect. The order of checks, the toast messages, and the return values all stay the same. That includes the mismatched-name check, which still only fires when `nameInput` is non-empty. Local variables at the call sites in `onClick` or elsewhere may still use the old wording. Those need a look so the naming matches end to end, but they do not affect correctness.

Since behaviour does not change, a test should pin down exactly that. In each validator, differing trade password and confirmation should show the `text_pass_notequal` toast and return false. Equal values, with all other inputs valid, should return true. The code-variant validator should also keep rejecting a bad `pcodeInput` as before.